Paging in the syncer is broken in both directions. After each page, the next request starts from the wrong cursor. A backward (DESC) sync resumes from the largest updated id it just received. A forward (ASC) sync resumes from the smallest. In both cases pages are re-fetched or the sync goes nowhere. The cursor is also always passed in the same request slot, whichever way we are moving. Separately, when a page fails, the save-response sink is closed but the loop can still run again. Later pages then have nowhere to go. Each direction should advance past what it has already seen, and a direction should stop once its sink has failed.

getCursorId currently takes maxOrNull for BACKWARD and minOrNull for FORWARD. The doc comment says the same. That is backwards for keyset paging. Going descending, the page's lowest id is where the next page starts below. Going ascending, the highest id is where the next page starts above. I'll swap the two and fix the comment. The empty-page and unknown-direction fallback to Long.MIN_VALUE stays as it is. The fetch lambda also always passes the cursor as fetchPage's second argument and null as the third. I read those as an "after" bound and a "before" bound. I'll check fetchPage's parameter names to confirm that. With that reading, a backward page has to put the cursor in the third slot and leave the second null. Forward, and probably an unknown direction, keep it in the second slot. I'll read the direction and cursor once, then use takeIf on each slot so exactly one of them is set. I could pass the cursor in both slots and let the server sort it out, but that would be ambiguous.

The generic Throwable catch closes saveResponseSink and falls through to the do/while condition. shouldContinue defaults to true, so the loop can fetch again and try to send into a closed sink. Adding a return after close(e) ends that direction cleanly. CancellationException is still rethrown unchanged.

Tests should cover a few things. getCursorId should return the minimum for BACKWARD, the maximum for FORWARD, and Long.MIN_VALUE for an empty page or a null direction. The second fetch should receive the cursor in the correct slot with the other slot null. After a fetch throws, no further fetch should happen, even with shouldContinue returning true.